Calls to getSharedPreferences throughout the app pass a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags it. A couple of places in CallbackAdapter also cast values that come out of typed collections to the type they already have, which adds noise. I want the mode written as the named Android constant and the needless casts gone. Behaviour must stay exactly the same: same preference files, same keys, same stored values.

CallbackAdapter opens the shared "p_preferences_name" store in two places, and both pass the literal 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app. I keep the file name exactly as it is, so data already stored under "mine_prime_wallpapers" is still found. The lazy, once-only assignment to the static LiveWallpaperSetter.preferences also stays as it is. The file needs android.content.Context in scope, and I still need to check whether it is already imported. The same substitution goes into every other getSharedPreferences call in the project, such as LiveWallpaperSetter, DialogThemeUtil, RemoteConfig, the gallery classes and EditInfoActivity. Some of those files need the import added as well.

The casts on editActivity.effectItems.get(i) and PickHost.stateMap.get(editActivity) are redundant only if those fields are declared with element types. I need to confirm the declarations say LiveEffectItem and PickState before I drop the casts, or the code will stop compiling. The loop's behaviour stays the same. It removes the first BackgroundItem it finds and then breaks, so any later ones remain. A test should pin that down. It should also check that values written through the renamed mode calls are read back from the same preference files as before.